Many list screens have a header-click sort handler named getDirection. The name reads like a getter that returns a value. In fact it cycles the sort order, restyles the column headers and reloads data. Readers get misled by this. The handler should carry a name that says what it does, and it should be the same name on every screen.

In this fragment, the three header views tvMarketCap, tvPercent and tvTvl each pass their sort key and a column index (0, 1, 2) to getDirection. That method compares the column with mSortColumn and switches on direction to step the sort order. According to its doc comment, it also greys the other columns and keeps the type filter. It returns nothing. The name is the only problem. The same method appears under the same name in ConceptCoinFragment, NewPlateFragment, NftConceptFragment, MonitoringListActivity, L2LockFragment, LockCoinFragment and LoanFragment, so all of them get renamed together to cycleSort.

This is purely a rename. The body, the sort keys and the column indexes stay as they are. The comment about flags 0, 1 and 2 matching the positions in viewList still holds. The method is public, so I probably need to search the project for any outside callers, and for comments that name getDirection, such as the one in ConceptCoinFragment. No new test is needed. Existing behaviour should not change, so the code compiling and tapping each header still cycling its order is enough to check.